The shopping cart screen crashes when the server returns a shop entry whose cart item list is missing (null rather than empty). Tapping the actions that gather the selected cart items and their goods, and the adapter's select-shop and select-all handling, all hit a NullPointerException. A shop with no item list should instead count as having no items, so that the cart keeps working and the other shops' selections are still collected.

In the fragment, three handlers reset `cartIds` and `goodsIds`, then loop over every shop in `mDatas` and, for each, loop over `getCartVoList()` to append the ids of selected items. The inner loop's condition calls `.size()` directly on that list. When the backend leaves `cartVoList` out for a shop, the getter probably returns null and the loop throws before any id is collected. The adapter has the same pattern in its group binding, the shop-checkbox click, the select-all check and the select-all/deselect-all toggles.

I want the smallest change that keeps the current structure and ordering. So in each inner loop I put a null test ahead of the size bound: `mDatas.get(i).getCartVoList() != null && j < ...size()`. With short-circuit evaluation a null list just ends the inner loop, and the outer loop moves on to the next shop. Another option is to make the bean getter return an empty list. That would be cleaner, but it changes a shared model class whose other callers would still need checking. Skipping `continue`-style restructuring keeps the concatenation logic for `cartIds` untouched. Edge cases: a shop with a null list between shops with selected items must not disturb the comma joining, and if every list is null the ids stay empty. A test should feed a `mDatas` mixing null, empty and populated lists and assert that no exception is thrown and `cartIds`/`goodsIds` contain exactly the selected ids in order.